The search toolbar gives callers no handle on its bottom shadow view, so screens cannot show, hide or restyle that shadow, for example when content scrolls beneath the bar. The plain toolbar has the same gap. Callers should be able to reach the shadow directly from the toolbar's binding, so that every toolbar variant behaves the same way.

Right now BaseToolbarSearchBinding asks mapBindings for 9 slots. It casts specific indices into its fields, with leftLayout at 0, searchEdit at 5 and searchText at 8. Nothing takes the view that comes after these in the layout, so the shadow is never exposed. I plan to add a public, non-null shadowView field of plain type View, since it is only a divider or shadow. I will raise the mapBindings count to 10 and assign index 9 to the field, then clear its tag the same way the other bound views do. The comment in the code says these indices must match the layout's view order. So the shadow view probably has to be the tenth bound view in the search toolbar layout, and I still need to check that layout.

BaseToolbarBinding gets the same treatment, with its count going from 6 to 7 and the shadow at index 6. That keeps the two APIs consistent. The click-listener ids stay as they are. A test should inflate the binding and confirm that shadowView is non-null, is the expected view, and has a cleared tag.